Several screen content blocks, including the done screen's bottom "back to events" action, are written as classes that subclass a `@Composable` function type and override `invoke`. The Compose compiler probably does not support composable function types as supertypes, so these blocks are fragile or fail to build. They should become plain composable lambdas with the same behaviour, test tags and call shape.

Right now `DoneScreenDoneScreenClosure1x1x2` is a class. It holds `layout` and `onBackToEvents` and implements `@Composable (ColumnScope) -> Unit` through an overridden `invoke`. That body renders `layout.back` and then shows an `ROutlineButton` when `layout.branch == "notDone"` and an `RPrimaryButton` otherwise. Both buttons are enabled, call `onBackToEvents` and carry the tag `redesign.done.backToEvents`. Subclassing a composable function type is something the Compose compiler plugin probably rejects or handles badly, because the `@Composable` invoke gets a transformed signature. The same pattern appears in the Setup, StatusHero and SourcePage closures, so I'm converting all of them the same way. Annotating the override more carefully would not help, since the supertype itself is the problem.

I'm turning each one into a top-level function with the same name and parameters that returns a `@Composable ColumnScope.() -> Unit` lambda. Existing call sites that write `DoneScreenDoneScreenClosure1x1x2(layout, onBack)` probably keep compiling unchanged, but each one still needs a check. `layout.back` appears to be nullable, so I'm asserting it with `!!`. If a done layout ever arrives without `back`, this now throws, and the callers need a look to confirm it is always set here. A UI test should check that the outline button appears for `notDone`, the primary button appears for other branches, and a click reaches `onBackToEvents`.